The add-transaction screen is out of step with the rest of the app. Its colours go through a nested ThemeColors.AppColors holder, while the edit and home screens are moving to a single shared AppColors palette with lower-case names. It also reaches into the recent-categories store, the view model's initialisation and its category list through paths that no longer match how those pieces are exposed. The screen should draw every colour from the same shared palette as the other screens and read recent categories, initial setup and categories through their current entry points, so it builds and looks consistent again.

Today AddTransactionScreen and the composables around it (AllocationSection, AmountTextField, DateSelector, SaveButton, TypeToggleCard) take every palette colour from ThemeColors.AppColors: textPrimary, textSecondary, primary, surface and background; the remaining colours are Color.White and MaterialTheme.colorScheme.error. The neighbouring edit and home screens already import AppColors from the top-level theme package and use lower-case names such as AppColors.surface and AppColors.primary, in place of the old com.meldadex.ledger.ui.theme.AppColors with Surface and Primary. The palette is being unified, so this screen has to follow, or it ends up as the only screen on a different, probably vanishing, path.

The fix is mechanical. I import theme.AppColors and drop the ThemeColors qualifier everywhere. The property names this file uses are already lower-case, so only the prefix changes. The alpha tweaks, such as textSecondary at 0.5f for the unfocused border and 0.3f for the disabled save button, stay exactly as they are. I could add a local alias that points ThemeColors at the new object, but that would keep two ways of naming the same palette alive. Going straight to the shared import matches what the other screens do.

Three non-colour references also move. The remembered recent list now reads recent.recentCategoriesFlow.value instead of recent.data.recentCategories.value. The category state is collected from viewModel.categories instead of viewModel.ledgerFlow. The LaunchedEffect(key) body calls InitialTypeLoader(viewModel, key, recent) instead of viewModel.initialize(key, recent). The name InitialTypeLoader is unclear. It is probably a suspend entry point that does the same setup, and I still need to check that it really suspends inside the effect. If it returns early or launches its own scope, then a new key would no longer cancel the running work the way the comment above it says it does.

The edge cases are the ones the existing comments already describe, and I keep them intact. The remember around the recent list has no key, so it is computed once per composition and does not follow later store updates. take(5) returns the whole list when fewer than five entries exist. The effect runs once per key and is not repeated on recomposition. canSave still comes only from amountInput being non-blank. I also need to confirm that viewModel.categories carries the same element type that ledgerState's consumers expect further down in AddTransactionContent.

I am also adding @file:JvmName("AddTransactionScreenKt"). Other UI files are getting explicit JVM names in the same sweep, and pinning this one keeps the generated class name stable in case the file is ever renamed or something refers to it from Java or by reflection. Any other file that still mentions ThemeColors needs a look, and so does whether ThemeColors itself can be deleted once nothing refers to it.

A test should confirm that the screen compiles and renders against the shared palette: the top bar title and back icon use textPrimary, the container uses background, and the save button switches between primary and the faded textSecondary according to whether the amount input is blank. It should also check that at most five recent categories appear, that all of them appear when fewer exist, and that initialisation runs once for a given key and runs again when the key changes.